In the client (mandante) data window, the "Últimos Documentos Tributarios" list cannot be used to open a document. Double-clicking a row, such as a boleta or a factura, throws a ClassCastException from Long to Integer in MandanteDialog and nothing opens. Double-clicking should open the matching Consulta de Boleta or Consulta de Factura for that document, so users can reach a client's recent sales straight from the client window.

Today getReportData(Usuario, int cuantos, int idCliente) returns three columns: the type and number joined into one "Documento" string, the Fecha, and the Total. It carries no extras. MandanteDialog probably reads column 2 as the document number and casts it to Integer. It gets the Total, which is a Long, and it has no Tipo to decide which consulta to open. So the report's shape has to follow what the dialog expects, not the other way round.

I'll return the type label as "Doc.", then Fecha, then the Número in column 2. I'll cast Número AS INT so the dialog's Integer cast holds. I'll attach d.Tipo as an extra through extras(..., "Tipo") so it doesn't show as a column. The VENTAS/Compra=0/client filters, the ordering, the LIMIT with Math.max, and Fecha as the date column all stay as they are. Total is dropped because the dialog doesn't need it. I'll update the method comment too. A test should seed a mandante with BOL 1, BOL 2 and FAC 1 and check that the rows come newest first. It should check that double-clicking BOL 2 opens Consulta de Boleta with number 2 and the client's name, and that FAC 1 opens Consulta de Factura.